ClashBridge and several enums across the project build their cached entry lists with a mix of ad hoc helpers: EnumEntryList with EnumEntryLists.of or .create, EnumEntriesList with EnumEntriesFactory under various method names, and so on. ClashBridge also takes its installed-app pairs as KeyValuePair. These don't match the Kotlin standard library types that the rest of the code and Kotlin callers expect. The entry lists and notifyInstalledAppChanged should use the standard library's enum-entries and Pair types everywhere, so the code builds consistently and Kotlin callers can pass ordinary pairs.

Today the nested enum in ClashBridge (Persist, Session) caches its constants as an EnumEntryList built by EnumEntryLists.of(values()). notifyInstalledAppChanged takes a List<KeyValuePair<String, String>>. It formats each pair through the helper startTun$lambda$1, whose name is unclear given the method that uses it, into "first:second". It joins the results with commas and hands the string to Bridge.INSTANCE.nativeNotifyInstalledAppChanged. The other enums use still other factories, such as EnumEntriesFactory.create, fromValues, entriesOf and enumEntries. These are probably not real library entry points, and they disagree with each other.

I'm standardising on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) in every enum, adding the two imports to each file. Keeping a project-local wrapper would leave the naming drift in place. Building from values() keeps declaration order, which is what several of the enum comments describe. For the pairs I'm switching the parameter, the lambda helper and the cast inside the joinToString call to Pair<String, String>. getFirst and getSecond keep working unchanged. I still need to confirm that Pair resolves to kotlin.Pair in this file. The same cleanup touches LineIterator, which should implement KMappedMarker instead of LineSource.

notifyInstalledAppChanged is public, so every caller that builds KeyValuePair lists has to switch to Pair; I'll search for them. A test should pin down that ("a","1") and ("b","2") produce "a:1,b:2" and that an empty list gives an empty string. It should also check that each enum's cached entry list matches values() in order.